In the employee search screen, pressing Enter on a hardware or soft keyboard sometimes fires the search twice. After results come back, the keyboard is sometimes shown again instead of hidden. The search should run once per Enter press, and the keyboard should reliably close after a search.

In onEditorAction, the Enter branch accepts any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press, and some IMEs, deliver both an ACTION_DOWN and an ACTION_UP event for the same keystroke, so the search body runs twice. That means two requests and probably duplicate toasts such as "数据为空，请重新输入". I will restrict that branch to event.getAction() == ACTION_DOWN. IME_ACTION_SEARCH and IME_ACTION_SEND are checked before the event test, so they still trigger as before. A null event still skips the Enter branch.

After results are handled, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the keyboard's state, so if it is already hidden, it opens it. I will call hideSoftInputFromWindow with the search field's window token, which only ever hides. A test should check that one Enter press runs the search once, and that the keyboard is closed afterward whether it was open or already closed.